The download button label in the upgrade activity is chosen by switching on raw integers (0–5) from the task's status. The meaning of each number is unclear and easy to get wrong. The cases should name the download states they stand for, with no change in behaviour.

Right now the switch on task.getStatus() uses bare numbers. Cases 0, 4 and 5 show "开始下载". Case 1 shows "安装". Case 2 shows the saved length as a whole percent of Beta.getUpgradeInfo().fileSize. Case 3 shows "继续下载". Nothing in the switch says why 1 means install or 3 means resume. A reader has to know the download task's status values by heart, and a renumbering there would silently break this screen. The fix is to refer to DownloadTask's named status constants instead: INIT, DELETED and FAILED for the start label, COMPLETE for install, DOWNLOADING for progress, and PAUSED for resume.

I still need to confirm that each constant equals the number it replaces. Only then does the behaviour stay identical. They also have to be compile-time constants, or a Java switch won't accept them. Any status outside these cases still falls through and leaves the label as it is. A test should check that every status maps to the same label as before, including the 50% example.